The back stack entry's view model path does not build against the real lifecycle library. It imports a `$`-named factory class and calls an extras helper whose types the library does not provide. The code should use the published `ViewModelProvider.Factory` and `HasDefaultViewModelProviderFactory` APIs so it compiles, and so default creation extras actually reach the factory.

In the `TaggedFunction0` branch for a `BackStackEntry`, the entry must be attached and its `lifecycleRegistry.state` must not be `DESTROYED`. The code then casts `defaultFactory.getValue()` to `ViewModelProvider$Factory` and gets creation extras from `ViewModelExtensions.creationExtrasOf(entry)`. The `$` form is the binary name of the nested interface. Java source has to name it `ViewModelProvider.Factory` and import the outer `ViewModelProvider`.

For the extras, I'll call `ParcelWriter.getCreationExtras`, which already exists and takes a `ViewModelStoreOwner`. I'm changing it at the same time. It currently checks for a private-looking `DefaultCreationExtrasOwner` and falls back to `EmptyCreationExtras.INSTANCE`. It will instead check for the library's `HasDefaultViewModelProviderFactory` and fall back to `CreationExtras.Empty.INSTANCE`. With that, one helper decides the extras, and I don't need a second one next to it.

The entry probably implements the library interface, so it will now pass its own default extras. The `getClass()` null checks and the attached/`DESTROYED` guards stay as they are. `ViewModelExtensions` may have other callers that still need a look. A test should check two cases: an owner implementing `HasDefaultViewModelProviderFactory` returns its own extras, and any other owner gets `CreationExtras.Empty`.